The room models expose computed lists as Java-style `getX()` functions, while related models are moving to Kotlin properties. Competitor details should match: latest results, upcoming entries and statistics should read as properties. The player statistic entries must also build against the current `StatisticStatEntryModel` constructor. The goal is a consistent API across the detail models, with the list contents and ordering unchanged.

`CompetitorDetailsRoomModel` builds three lists on demand: `getLatestResults`, `getUpcoming` and `getStatistics`. Latest results walk stages newest first, with matches before grids. Upcoming runs the other way, stages by ascending order with an unreversed comparator. Statistics come from `stats`. The player, series, match and grid detail models are being switched to `val x: T get() { ... }`, so I'm doing the same here. The bodies stay the same. Java and any binding code should still see `getLatestResults()` and the others, because a property getter compiles to that name. Kotlin callers that write `getLatestResults()` need to change to `latestResults`, and I still need to find those. A getter in the class body is not part of the data class's equals or copy, just as the functions weren't. Each read still builds a new ArrayList, so a caller that reads one of these in a loop should probably keep a local copy.

In `getPlayersStatisticStat`, the `StatisticStatEntryModel` call now passes `position = 0`, `showPosition = true` and `parent = null` explicitly. The player model's call is also being changed from `entityId` and `status` to `id` and `parent`. That suggests the constructor's parameters changed and probably lost their defaults; I should confirm that against the class. A test should check three things. Latest results and upcoming keep their stage and item ordering. Statistics is empty when there are no stats. Player stat entries carry entity PLAYER, a null parent, and values sorted by the comparator for `isAsc`, with a missing stat counting as 0.0.